In Util2, byteToBinary and byteToOctal build their output in a local buffer named hexChars, even though neither one produces hex. The name looks like leftover copy-paste and misleads anyone reading or reviewing these helpers. Rename the buffers so each name matches what the method produces, and leave the behaviour and output of both methods exactly as they are.

byteToBinary masks the byte to an unsigned value in v and fills an 8-char array. For each bit i it writes the character at index 7 ^ i, using 0x30 | bit, so the most significant bit comes first. byteToOctal fills a 3-char array from HEX_ARRAY, indexing with (v >>> 6) & 0x07, (v >>> 3) & 0x07 and v & 0x07. HEX_ARRAY is only used there because its first eight entries double as octal digits. Both methods call their buffer hexChars, which suggests hex output that neither gives. The only problem is readability: a reader sees the name and expects hex.

I'm renaming the local to binaryChars in byteToBinary and octalChars in byteToOctal. That covers the declaration, every index write and the final new String call. Each variable is local, so no callers or other files are affected. I'm keeping the HEX_ARRAY lookup as it is, since the existing comment already explains that reuse. Array sizes, masks and shifts stay untouched. Existing expectations should still pass unchanged: 5 gives "00000101" and 255 gives "377". A test should also cover a negative byte such as -1, to confirm the 0xFF mask still gives "11111111" and "377".